The navigation icon button and the drawer launch action keep their scope typed as an unclear type, z3.D_2. Drawer jobs are launched through an opaque helper, z3.F_2.v. Readers cannot tell what the scope is or how the jobs start. Use the real coroutine scope type throughout, so the drawer-toggle code reads plainly and is easier to maintain.

IconButtonContent holds a `navigator` field and a constructor parameter typed as z3.D_2, alongside `kind` and `drawerState`. DrawerLaunchAction takes the same kind of value as `scope` and, for each kind, calls z3.F_2.v with the scope, two nulls, a drawer job, and the flag 3. That call shape looks like a default-argument launch. The defaulted context and start mode would be EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'm typing the scope as kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with those two values passed explicitly. I'm not keeping the unclear wrapper types.

In this class I change the import, the field type and the constructor parameter. The constructor argument order (kind, drawerState, navigator) and the field assignments stay exactly as they are. Whatever constructs IconButtonContent or DrawerLaunchAction probably passes a D_2 today and needs a look so it passes a CoroutineScope instead. The name `navigator` is misleading for a scope, but renaming it is out of scope here. A test should check that each kind, including the default branch, launches its matching drawer job on the given scope.